The DAO providers, FirebaseMessageDaoProvider among them, implement an unclear, cryptically named provider interface (yt.a_2) instead of the standard injection Provider. This stops them from plugging into the new app-level dependency wiring. They should conform to the standard provider contract so the graph composes cleanly.

FirebaseMessageDaoProvider implements yt.a_2 and keeps a yt.a_2<DropinDatabase> as its databaseProvider. Each get() call looks up the FirebaseMessageDao from whatever database that provider hands back. The AppModule is stored but never read. What yt.a_2 actually is stays unclear. The new wiring code deals in standard types, so a provider built on this odd interface can't be passed where a javax.inject.Provider is expected, and it can't take one as input either.

I'll switch both the implemented interface and the field and constructor parameter type to javax.inject.Provider. The get() body stays as it is. I won't add an adapter around yt.a_2, because that only hides the mismatch. The sibling providers (Page, Prime, Checkin, Contact, Journey, Clipboard, Notification) get the same edit, so the whole set is consistent. I still need to check every construction site and confirm nothing else depends on yt.a_2. A test should build the provider with a javax.inject.Provider that returns a stub database, and confirm that get() returns that database's DAO on every call.